The screen dump our Robolectric tests print shows the activity's own texts and the latest toast, but nothing from other windows on screen. The privacy popup and similar popup windows stay invisible to it. Tests cannot read or check what such a popup says, and failures involving one are hard to diagnose. The dump should also list the texts of any popup windows currently showing.

Right now the dump walks the texts of the activity's view tree and then appends the latest toast through ShadowToast. A popup window such as the privacy popup is added to the window manager as a separate root view. It never sits under the activity's decor view, so the text walk never reaches it. Robolectric gives me no direct list of those windows. The framework's WindowManagerGlobal singleton keeps every root view in its private mViews list, so I'll read that list by reflection. I'll copy it before iterating, because a window may be added or removed while I go through it. Each popup's texts get printed under a "-- popup --" marker, before the toast line.

Some roots in that list are not popups. I skip the activity's own decor view, and also any root whose class is com.android.internal.policy.DecorView, which probably covers dialogs and the decor views of other activities. I also skip views that are not attached or not visible, so a dismissed popup doesn't show up. If the field or class can't be reached, the reflection exception is caught and the list comes back empty; the dump just loses the popup part and the test doesn't fail. Tests can call the public popups helper to check a popup's texts directly, for example that the privacy popup appears on first start.